In the account merge info dialog, the first row always shows the tip and hides the merge marker. When the logged-in user is not in the list, that first row is actually a source account being merged away, so it wrongly looks like the merge target. Only the logged-in user's row should show the tip. Every other row should show the merge marker.

The loop that builds the dialog rows treats index 0 specially. When `k == 0`, it makes `dialog_item_tip` visible and hides the `hebin` marker. The existing comment admits the problem. Row 0 is the target only when the logged-in user passed the filter. Otherwise row 0 is one of the sourceIds, and the marker is still wrongly suppressed for it. So position alone cannot tell us which row is the target.

I'll keep the position check and also require that `userDto.getUserId()` equals `getLoginedUser().getUserId()`. The tip then appears only on the logged-in user's row, and a source in row 0 gets the marker like the others. I'm not switching to an identity check alone, which would drop the `k == 0` guard. The comment suggests the logged-in user only ever sits at row 0, so keeping both conditions preserves that assumption. I call `equals` on `userDto`'s id, so that id must be non-null; this is worth confirming. A test should cover two cases: with the logged-in user present, row 0 shows the tip; with only sources, row 0 shows the marker.